On the meeting screen, tapping a period choice should go through the shared date-selection click handler. Today that handler cannot be wired in there: it expects a record filter, a login helper, a different kind of state holder and a different callback interface from the ones the meeting screen passes around. The handler should accept the meeting screen's navigation state, file cache and state holders. Picking a period should switch the navigation to that range and publish it as the screen's current state, loading data only for TODAY.

Right now `DateSelectAction` implements `n3.Function0` and holds a `RecordFilter` and a `LoginHelper`, with state holders typed as `R.MutableState`. `invoke()` derives the range with `repository.withType(period)`, puts `new EmptyState(range)` into `filterState`, and only when the period is `RecordType.TODAY` goes on to use the `ApiClient` to start a fetch. The meeting content composable builds its click action in a remember block and casts the result to `functions.Function0`. Its values are a navigation state and a file cache, not a filter and a login helper. So this class does not fit there, and the screen builds a separate `NavItemClick` instead. I'd rather retype this one handler than keep two nearly identical click classes.

I'll switch the interface to `functions.Function0` and the import to `runtime.MutableState`. The `repository` field becomes `NavState` and the `loginHelper` field becomes `FileCache`, keeping the field names so the rest of `invoke()` still compiles. The range comes from `switchTab(period)`, and the value published is a `ReadyState` wrapping it, which is probably the state type the meeting screen renders. The TODAY-only branch stays as it is. At the call site, `MeetingContentLambda` needs casts to `y3.CoroutineScope` and `ApiClient`. Those argument types still need a check against what that lambda really holds. The class doc and the inline comment still talk about an empty or cleared state, so they need a look. The `n3.Function0` import is probably left unused. A test should cover two things. Choosing a period sets `filterState` to a `ReadyState` of the switched nav state before any fetch starts. Only TODAY triggers a load.